The flag and service icon composables open an asset stream for each image they load and never close it. Each time these icons render, a stream is left open. Loading should release the asset stream every time, whether decoding succeeds, returns null or throws, and the app-icon fallback should stay as it is.

Right now FlagImage and ServiceImage both call assetManager.open on a path under "countries/" or "services/" and pass the result to BitmapFactory.decodeStream. Nothing closes that stream. decodeStream does not close the stream it is given, so on every successful load the handle is left for the garbage collector. In lists with many flags this adds up. The fix is to open and decode inside Kotlin's use, so the stream is closed on the normal path and also when decoding throws. The surrounding try/catch still turns a missing asset, such as "countries/null", into null, and a null decode still falls through to the app icon. An explicit finally would do the same job but means hoisting a nullable variable, and use is the idiomatic form.

If open itself throws, no stream exists and use never runs, so the existing catch handles that case as it does today. The other changed files probably still need a look for similar open-and-decode code. A test should check that a valid asset still decodes, that a missing asset still gives the fallback, and, if the stream can be intercepted, that it is closed afterward.